The contact settings screen no longer compiles against the reworked contact view model and the two-parameter ViewData type. It should build again and behave as before: fill the form from the loaded contact, and show loading, success or error for the save.

SettingsContactFragment reads viewModel.userContactData and viewModel.contactViewData as properties. Its progress/success/error branch matches `is ViewData.Success<Contact?>`. ViewData now carries both a data type and an error type, as in MessagesViewModel's ViewData<List<Message>, Nothing>. A single type argument therefore no longer fits, and a type argument cannot be checked at runtime anyway. So I'll match the bare `is ViewData.Success` and let the branch rely on the observer's declared type. The contact view model now probably exposes its LiveData through getUserContactData() and getContactViewData() rather than properties, though I still need to confirm that. I'll follow whatever form it offers instead of adding properties to match the old call sites. Its error side likely widens too, since GetUserContactUseCase now returns RepositoryError<*>.

Everything else in the two observers stays as is: filling the name and last-name fields, showLoading on Progress, and the success log plus showSuccess. The remaining branches of that `when` still need a look to make sure they accept the wider error type. A test should pin down three things. A loaded contact fills the fields. Progress shows loading. A successful save reaches showSuccess.